The view binding classes look up their views through R.ViewIds.* constants. The layout ids in the project's R class are referenced as R.id.*, so these binding classes do not resolve against it. The binding for the album multi-add dialog, and its sibling fragments and dialogs, need to use the normal R.id references. That way the header, list, root view and make-album button are bound from the real layout ids.

In MusicroomAlbumSongMultiAddDialogFragment_ViewBinding, the constructor binds actionBarCustomLayout, listView and rootView with findRequiredViewAsType. It looks up the make_album view with findRequiredView and attaches a MakeAlbumClickListener. Every id comes from R.ViewIds. The project's ids live under R.id, so the simplest fix is to point each lookup at R.id.header, R.id.playlist_view, R.id.root_view and R.id.make_album. Introducing an alias class that forwards to R.id would just keep a second name for the same constants. The field names, expected types, error-message strings, the cached view2131297267 reference and the listener wiring all stay as they are.

The same R.ViewIds pattern appears in the other binding classes: GiftTargetFragment, MusicroomAlbumEditSongFragment, MusicroomAlbumSongAddDialogFragment, MyAlbumListFragment and SearchFragment. Those are fixed the same way, and I still need to search for any remaining R.ViewIds usages. The required-view lookups throw if an id is absent or has the wrong type. So a test should inflate each layout, construct the binding, and confirm the fields are set and the make-album click reaches onClickMakeAlbum.